The paint setup in DrawCanvasFragment uses bare magic numbers for Paint flags and colours, such as new Paint(5), new Paint(1) and setColor(-1). Readers have to decode them, and one needs a comment to explain it. These should be written as the platform's named flag and colour constants so the brush, cursor and main paint configuration reads clearly, with behaviour unchanged.

The constructor builds three Paint objects with raw integers. The main paint uses new Paint(5), and a comment explains that 5 is ANTI_ALIAS_FLAG | DITHER_FLAG. The brush and cursor lazies use new Paint(1), and the brush colour is set with setColor(-1). Android defines ANTI_ALIAS_FLAG as 1 and DITHER_FLAG as 4, so OR-ing them gives 5. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Replacing each literal with the named constant therefore keeps the values the same and only changes how they read. Color is already used in the cursor lazy via Color.argb, so it is probably imported already, but I'll confirm. Paint is used directly, so its constants need no new import.

The comment above the main paint now repeats what the expression says. I could drop it, but leaving it does no harm, so I'll keep the change small. Color.argb(255, 61, 115, 255) already reads clearly and stays as it is. No behaviour changes, so no new test is needed. At most, a check that the brush paint is anti-aliased and white would confirm nothing moved.